In the steam compressor's server tick, a local variable holding the neighbouring upstream node has the same name as the compressor's own input buffer field. The code then has to use `this.inputNode` to reach its own buffer, and a comment is needed to explain why. It is easy to confuse the two and move steam the wrong way. Please make the tick logic read clearly, without changing how the compressor pulls, buffers or returns steam.

Right now `serverTick` declares `val inputNode = SteamNetwork.neighboringNode(...)` for the node behind the compressor, which hides the `inputNode` field. So suction works like this. The neighbour's pressure caps `pull`. Steam is taken from the neighbour with `extractSteam` and handed to `this.inputNode.receiveSteam`. The temperature is reported on `this.inputNode` using the neighbour's `steamTemperatureC`. Any leftover goes back to the neighbour. That is correct, but whether each call targets the field or the local depends on one `this.` prefix. Dropping it by accident would hand the steam back to the neighbour it was taken from, and nothing would fail to compile.

I'll rename the local to `input`, which matches the `output` local next to it. After that, a bare `inputNode` always means the field, and the warning comment is no longer needed. Renaming the field would also work, but it is probably used in other parts of the class and maybe from outside, so renaming the local is the smaller change. The pump block entity is getting a similar rename for clarity, so the naming stays consistent. The behaviour should be the same: the same guards against a null neighbour, the capacity limit and zero gain, and the same four-way `minOf`. A test can check that a compressor next to a steam source fills its own buffer, lowers the neighbour's pressure by the same amount, and gives back any excess once the buffer is full.